An ActionSkillEngine that is created just for an action, given its parameters through setParams and then asked for a reply or for its missing entities, does not work today. Both calls go straight to a delegate processor that such an engine never gets. The engine should find the skill processor registered for the turn's action and module, and answer exactly as that processor would. It should also fail clearly when no usable processor exists, rather than looping back into itself. This matters because actions such as "save" on a "report" module need to be served through the generic action engine.

Right now getConversationResponse and getMissingEntities on ActionSkillEngine simply forward to the skillProcessor field. That field is only filled on some other path, probably the one around processSkill. An engine that only had setParams called on it still holds null there, so the first forwarded call fails with a bare null dereference. Nothing tells the caller which action or module was missing.

I plan to resolve the processor lazily inside a private getter that both methods use. On first use it asks SkillAPI.getActionSkillInstance for the processor matching skillObjectHolder and the action type and module from queryDetails. It then passes the engine's own parameters on through setParams and caches the result in skillProcessor. If skillProcessor was already set, it is used as it is. Checked exceptions from the lookup get wrapped in IllegalStateException. A null result also throws IllegalStateException, with a message naming the action and the module. There is one subtle case. The action itself can be registered with ActionSkillEngine as its class. If the lookup hands back a plain ActionSkillEngine, every call would be passed to a fresh copy of the same engine, over and over. So I reject that exact class with the same error.

The existing test calls a SaveActionSkillEngine directly and checks that "save sales report" produces the "Saving this view" reply with the report name. I will extend it. The test builds a SkillObjectHolder with a "save" action whose class is ActionSkillEngine and a "report" module whose class is SaveActionSkillEngine, then calls process() on it. It then configures an ActionSkillEngine with the same query details and handler. The test should check that getMissingEntities returns an empty array and that the reply is identical to the direct engine's reply. That proves the turn reaches the module's engine with the correct parameters.